The currency input field misbehaves depending on the device and the configured currency. On phones whose default locale isn't US, typed amounts come out in that locale's format, and the configured symbol is not swapped in reliably. A currency string with regex characters, such as "$" or ".", is not stripped correctly. With a prefix like "Rs.", the stored amount falls back to the previous value. The cursor placement can also break after formatting. Amounts should format the same way on every device, work with any currency string, and keep the cursor at the end.

Right now the TextWatcher cleans input with replaceAll(Currency, ""), so the user-supplied currency string is treated as a regular expression. A symbol like "$" becomes an end anchor and removes nothing. "." matches any character. Unbalanced metacharacters can throw. A literal replace fits here, since the intent is to drop that exact text. The decimal branch formats with NumberFormat.getCurrencyInstance() under the default locale, and the comment there already assumes a US default: "1234" should become "$12.34". On other locales the separators and symbol placement differ, and the symbol being replaced is the locale's, not "$". I'm pinning both the formatting instance and the symbol lookup to Locale.US, so the cents-from-the-right logic and the symbol swap to formatSymbols behave the same everywhere.

Cursor placement uses current.length(). The text actually held by the view after setText may not match that string, probably because of input filters or length limits. A stale length can point past the end and throw. I'm measuring editText.getText() after the update instead, which always describes what is really in the view.

In setAmountFromString, removing everything except digits and dots leaves a leading dot when the currency prefix ends in one. For example, "Rs.1,234.50" becomes ".1234.50". That fails to parse because of the two dots, so cleanValue silently stays at its old value. Stripping leading dots after the character filter fixes this. Ordinary values like "1,234.50" still give 1234.5, and a bare ".5" becomes 5. Tests should cover: a "$" or "." currency string being removed literally, "1234" formatting as the configured symbol plus "12.34" under a non-US default locale, the cursor ending at the text's true length, and a "Rs."-prefixed amount parsing to the right number.